The click-debounce helper and the `toJsonRequestBody` extension are each imported from several different packages across the app's screens and view models. We want one canonical location for each, so every feature uses the same implementation and duplicates can be retired without breaking builds.

This activity is a toolbar screen for creating a live course. It pulls `click` from `app.common.core.click` and `toJsonRequestBody` from `app.common.living`. Other screens import the same helpers from `app.common.base.ext`, `app.common.network`, `app.main.base.click` (as `onSingleClick`), `app.main.net` and `app.util`. That scatter probably came from copying helpers into each module, and it means tap throttling and JSON body encoding can drift between screens. I'm consolidating on `app.base.util.click` and `living.ui.toJsonRequestBody`, since those are the locations the other files are moving to as well.

For this file only the imports change. The call sites keep the same names, so nothing else in the body has to be touched, as long as the canonical `click` and `toJsonRequestBody` have compatible signatures and receiver types. That still needs a look. Where `onSingleClick` was used elsewhere, the calls become `click`. Once every importer is switched, the old copies can probably be deleted. A check should confirm that the debounce behaviour and the JSON content type match what this screen relied on before.